Several FcmSubTopic plugin calls either never answer or answer wrongly. On Android 11, askPermission shows the storage prompt but the JavaScript promise never settles. askPermissionPostNotification also never settles when the system suggests showing a rationale. The native askNotificationPermission asks for the notification permission only on Android 13 exactly, so Android 14 and later are never asked. writePdf reports success even when nothing is written, and convertPdf should report failure for a file that is not there. Every call should settle with a status or result that matches what actually happened.

Right now askPermission has a fallback branch that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with STORAGE_PERMISSION_CODE. Its own comment says it hands the request to the system and resolves nothing. No pending call is stored there, and MainActivity.onRequestPermissionsResult only calls super. The all-files route through storageActivityResultLauncher does answer. On the older API levels that go through the runtime prompt, the JS caller waits forever.

I'll follow the pattern the plugin already uses for the notification prompt. Before the request I'll store the call in callbackPermissionDenied and register the plugin as MainActivity.shared.permissionResolveHandler. Then MainActivity.onRequestPermissionsResult checks for STORAGE_PERMISSION_CODE and calls onResult. To read the code from MainActivity, the constant needs package visibility instead of private. Two permissions come back, so I have to choose which result decides. Write is asked first, and it is the one the plugin needs for saving files, so grantResults[0] decides. An empty array counts as denied. I could wire this through an ActivityResultLauncher for multiple permissions instead. That would mean a second callback path next to the existing onResult flow, so I'll reuse onResult.

The two POST_NOTIFICATIONS flows have an empty if-body for the shouldShowRequestPermissionRationale case, so that call is dropped. The fix is to resolve with PERMISSION_DENIED there, in both places. That is what the comment above those blocks should say too.

askNotificationPermission gates on SDK_INT == 33. I'll change that to >= 33. That brings a new edge case: this method launches requestPermissionLauncher with no plugin call waiting. The launcher callback then dereferences shared.permissionResolveHandler, which may be null, so the callback needs an early return when the handler is null. The storage branch in onRequestPermissionsResult dereferences the handler without a guard. That is only safe because the plugin sets it just before requesting, so I'll keep that ordering. For writePdf, the doc comment says it resolves without reporting the write result. A rejected or failed write should give success false, so the resolve has to carry the real outcome. The convertPdf test expects success false for a file name that passes validation but has no file behind it. I still need to check how convertPdf handles a missing source today, and probably make it report failure as well.

The tests should pin down each of these. For storage, I'll set Build.VERSION.SDK_INT through ReflectionHelpers with all-files access granted. At 31 the call answers PERMISSION_GRANTED straight away. At 30 the call stays pending. Then I deliver a result with write denied and read granted through internalCallDispatchActivityResult, and expect PERMISSION_DENIED. That proves the write result, not the read result, decides. A finally block restores SDK_INT to 35, probably the level the suite runs at. For notifications, I deny POST_NOTIFICATIONS, set the rationale flag, and expect an immediate PERMISSION_DENIED. For askNotificationPermission, I deliver a permission result with no caller waiting, which exercises the null guard. Then I assert that both a permission request and the exact-alarm settings screen were started.

For the PDF calls, the existing '../x.pdf' writePdf assertion flips to expect success false, and the file must still not exist in the cache dir. convertPdf on a nonexistent page.pdf must answer success false.